Two binder proxy methods in IOaidControl duplicate the Parcel recycle calls in both the success path and the catch block. The cleanup should be written once and run on every outcome, so the methods are easier to read and to maintain without the copies drifting apart.

In the proxy method that calls transact with code 3, and in the one that calls it with code 6, each path recycles obtain2 and obtain. On success they are recycled after readException (and, for code 3, after readString). In the catch block they are recycled again, where the code-3 method also sets str to null. Both paths free the same parcels, so the duplication adds nothing and leaves two places to keep in step.

I'll move the two recycle calls to after the try/catch. That keeps the current order (obtain2 first, then obtain) and still runs them exactly once on either path, because the catch swallows every Throwable. A finally block would also work. Since nothing escapes the catch, placing the calls after it is equivalent and simpler. In the code-3 method str must still be assigned before the return. In the code-6 method the catch becomes empty, so I'll add a comment there. A test should check that each parcel is recycled once both when transact succeeds and when it throws, and that the code-3 method returns null on failure.